If the navigation screen is closed before the track service's start callback arrives, nothing stops the service once it does start. It keeps running after the activity is gone. When a late start reports success or already-started, the service should be stopped instead of left running.

Today the destroy path stops gathering and the track service only when the running flags are set, and those flags are set only by the track callbacks. If the user leaves before onStartTrackCallback fires, neither flag is set and nothing is stopped. When the callback then arrives with 2005 or 2006 (or 2007, probably another already-running code), it marks isServiceRunning on a destroyed activity and the service stays up.

I'd rather not guess in onDestroy and call stopTrack unconditionally. So I'll have the callback check isDestroyed() for those three codes, call stopTrack with the same TrackParam (928978, terminalId), and return before any flag is set or gathering starts. Other codes still stop nothing, so the onDestroy comment needs updating to match. A test should cover a start callback arriving after destroy with each of the three codes and assert stopTrack is called. It should also cover a callback before destroy behaving as before.